The asset server test for unpacking the misc download and fetching a missing shop image breaks after its first run. The images it fetches stay in the machine's persistent asset folder, so later runs find them already there. Every run should start from a clean state and leave none behind.

Right now `theMiscDownloadIsUnzippedAndAShopImageMissingLocallyIsFetched` calls `runServices` and asserts that `decorations/fountain_last.png` exists. The asset folder belongs to the machine and outlives a run, so once a run writes the fountain images they stay there. A second run then passes no matter what the unzip and fetch code does. The shop-image part depends on the file being missing locally, so a leftover market image means nothing gets fetched at all. `tearDown` currently only calls `player.stop()`.

I'll list the two fetched paths, `fountain_last.png` and `fountain_market.png`, once in a shared array. The test deletes them before it calls `runServices` so it sees a truly missing state. `tearDown` deletes them again so nothing is left on the machine. In teardown I check `Config.ASSET_STORAGE` for null first, because `asset(path)` probably builds its path from that folder and it may not be set if setup failed. Deleting a file that isn't there returns false quietly, so no extra check is needed for that.